The main activity uses the Java 8 consumer interface, which probably isn't available on the older Android versions the app still supports, so those devices risk lint errors or crashes. It should run there too. The comment on the action receiver registration is also outdated and misleading.

The activity imports java.util.function.Consumer. That interface only exists from API 24, and the app probably targets a lower minimum, so any code path that creates or calls one of these consumers could fail on older devices. AndroidX ships its own Consumer in androidx.core.util with the same single accept method, so the least invasive fix is to switch the import. Lambdas and method references in the file keep compiling unchanged. Desugaring or raising the minimum SDK would also work, but both have much wider effects than one import. I still need to check whether any helper class these consumers are handed to declares the java.util.function type in its signature, because that would break compilation.

While here, I'm correcting the comment above the NOTIFICATION_ACTION registration. It should say that the picture-in-picture buttons deliver the action as a PendingIntent system broadcast, which is why the helper is registered as a not-exported receiver. The registration itself stays as it is. A quick check on an old-API emulator should confirm the consumer callbacks still fire.